When a user asks for directions from the map screen, the direction screen is opened with no real start or end coordinates. Only the URL is filled in, with zeros for the positions. Directions should begin at the device's current position and end at the place being viewed.

Today `MapFragment.openDirection` receives only the directions URL and builds the `MapDirectionActivity` intent with zeros for both coordinate pairs and nulls for the names. The presenter already knows the device latitude and longitude when it builds that URL. It also knows the target, because it passes both to `repository.directionsUrl`. The coordinates are simply dropped at the view boundary. So I widen `openDirection` on `MapView` to take the start latitude and longitude, and the presenter forwards them. For the destination, the fragment already holds `mLocation`, so I read its `latitude()` and `longitude()` instead of sending a second pair through the interface. The names stay null because no place name is at hand here.

The direction activity must actually use the destination. It should build its navigation URI from `mDestLat` and `mDestLng` rather than a fixed point. `mLocation` must be set by the time this is called, which probably holds since the map was shown from it. A test should check that the started intent carries the device coordinates as its origin and `mLocation` as its destination.